The adapter and editor code uses generic or misleading names. Examples are constructor parameters called `arrayList` and a colour resource variable named `colorAccent` that sometimes holds white. These names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In OptionAdapter the constructor takes an `ArrayList<EditOption>` named `arrayList` and stores it in `items`. In onBindViewHolder a local named `colorAccent` holds either R.color.colorAccent or R.color.white, depending on whether `selected == position`. The name claims it is always the accent colour, so a reader could think the label is always tinted. I'll call the parameter `items` to match the field, and the local `colorRes`, because it is a resource id that is then passed to getColor. The icon's PorterDuffColorFilter already uses the same ternary condition, and I'll leave that as it is so the label and icon stay in step.

The same clean-up belongs in the sibling adapters. OrnamentAdapter, FontAdapter, SavedPhotoAdapter and FilterAdapter all have `arrayList` parameters. FilterAdapter also has locals like `imageView2` and `ims`. EditTextActivity has fields whose names don't match their views: `toolHelper` holds a GPUImage, `textSizeSeekBar_label` is bound to txtSelectColor, and `filterLabelIcon` is bound to imgFontOpenBack. The seek bar listener name changes too, so its declaration and any other uses of these renamed members probably need updating and still need a check. Behaviour must not change. A test should check that the selected row's label and icon both use the accent colour and that every other row uses white.